The campaign detail view model no longer fits the shared APIs it builds on. The MVI base class's state-update helper, the campaign update item's constructor, the date formatter and the load-more and disclaimer placeholder items have all changed shape, so this screen's view model is out of step with them. It is also module-internal, along with its State, Intent and CampaignAction types, so code outside the module cannot refer to them. Bring it in line with the current APIs and make it and its nested types public, without changing how paging, errors or the bottom sheet behave.

Right now CampaignDetailViewModel is declared internal, and so are its nested State data class and its Intent and CampaignAction sealed classes. Every state change goes through updateState with a lambda that takes the current state as a parameter, usually as it.copy(...) and once as a named state.copy(count = count) inside the count collector. The mapping step builds CampaignUpdatesV2ItemViewModel with id, zenlavioUrl, text, description and date. The date comes from dateFormatter.format with named baseDate and format arguments. At the end of each page it appends the bare DisclaimerItem or LoadMoreItem object.

The shared pieces now look different, and the sibling view models (disbursement list, donor list) are being moved to the same style. The base class's updateState probably takes a lambda with the state as its receiver, so each call site becomes a plain copy(...). The item view model's parameters are now newsId, zenlavioAvatarUrl, title, content and dateTime. The formatter's entry point is formatTimestamp, called with positional arguments. The placeholder items are reached through an INSTANCE member. Visibility also has to open up, since consumers outside this module need to name the view model and its State, Intent and CampaignAction types. Making all four public is the simplest way to do that. Leaving the class internal and adding some facade would just add a layer the other view models don't have.

I'll update the call sites rather than keep compatibility shims. A shim that still accepts the old lambda or the old parameter names would hide the migration and leave two ways of doing the same thing. The receiver form also removes a small hazard. Inside the count collector, the old lambda parameter was called state, which shadowed the view model's own state property. With a receiver there is no parameter to shadow. In the error branch, displayItems is computed from state.displayItems outside the lambda and then passed into copy. That reads the same as before, because inside the lambda the local displayItems takes precedence over the receiver's displayItems property.

A few places need care. The error path still removes LoadMoreItem with filterNot { it is LoadMoreItem }. That type check should keep working whether LoadMoreItem is an object or a class exposing a single INSTANCE, but I want to confirm that the filter and the add refer to the same thing. The final update still dedupes with distinctBy { it.text }, which relies on the Titled interface giving every item, including the placeholders, a text value. Now that the item's title field has been renamed, I need to check that text still maps to what it used to, and probably to the title. If it doesn't, distinctBy could start merging unrelated updates or stop merging repeated ones. The end-of-paging rule stays as it is: a null or empty nextCursor, or an empty page, appends the disclaimer, and anything else appends the load-more placeholder.

Other code has to follow. Anything that builds CampaignUpdatesV2ItemViewModel or reads its fields, especially the bottom sheet that receives it through Intent.ShowBottomSheet, has to use the new names. The screen or DI wiring may have relied on the type being internal, and making it public is probably harmless, but it still needs a look. Existing tests that mock updateState or dateFormatter.format will need updating.

Tests should check the behaviour, not the syntax. Reload should clear displayItems and go to Loading. ShowBottomSheet and HideBottomSheet should flip bottomSheetState. A first-page failure should give empty items and Error, while a later-page failure should only drop the LoadMoreItem. A page with a null cursor should end in DisclaimerItem.INSTANCE, and one with a cursor should end in LoadMoreItem.INSTANCE. Repeated entries across pages should collapse to one. The mapped item should carry newsId, title, content and a dateTime produced with DATE_ONLY.